When the proxy point is unsubscribed and resubscribed quickly, a second polling thread starts while the first keeps running, so two pollers hit the device at once. Any older poller should stop on its own, leaving exactly one active per point.

Right now `subscribed()` sets `runThread = true` and starts a new thread whose loop runs `while(runThread)`. It never waits for the previous thread. Unsubscribe probably clears `runThread`, but a fast resubscribe sets it back to true before the old thread reaches its loop check, so the old thread keeps polling alongside the new one. A single shared flag cannot tell the two threads apart. I want each thread to also check that it is still the thread held in the field `t`. That field must become volatile so an old thread sees the new assignment. I don't want to join the old thread inside `subscribed()`, because that would block the subscribe callback for as long as a poll pass or sleep lasts.

One thing I still need to check is where `t` gets assigned. If it is assigned after `start()`, the new thread could read a stale `t` and exit on its first check. An old thread also only notices the change at its next loop check, so one overlapping pass can still happen. A test should unsubscribe and resubscribe quickly, then confirm that after one poll interval only a single poller is still alive.